The encoder classes name the same concepts in different ways. This one declares its field metadata with FieldSpec and ProtoTagBuilder, while sibling encoders use other names. That makes the encoders hard to read and compare. Each encoder should describe its fields with the same descriptor and tag-builder types the others use, and keep the existing field names and tags unchanged.

Right now ErrorOptionsEncoder already implements ObjectEncoder. It still builds its two static descriptors with FieldSpec and a ProtoTagBuilder, though: "errorCode" under tag 1 and "options" under tag 2. Neighbouring encoders are being aligned on FieldDescriptor with its builder/withProperty/build chain and a DescriptorBuilder for the tag. The old names in this class are the odd ones out. I'll switch the field types and the local builder types to FieldDescriptor, FieldDescriptor.Builder and DescriptorBuilder. The call shape stays identical, so the change is purely one of type names. I won't touch the singleton or the build order.

The tags and field names matter most. Tags 1 and 2 identify fields in encoded output, so they must stay exactly as they are. Other encoders, such as ErrorCodeEncoder, get the same type swap, and EncodingContext becomes EncoderContext in at least one of them. Any remaining references to FieldSpec or ProtoTagBuilder elsewhere still need a look. A test should check that ERROR_CODE_DESCRIPTOR and OPTIONS_DESCRIPTOR carry the names "errorCode" and "options" with tags 1 and 2.